The seek decoder's buffer listener still reads the navigator's old bound names, so it no longer lines up with how TrackNavigator now describes a cut. TrackNavigator calls the source-time bounds windowStart/windowEnd and the movie-time bounds segmentStart/segmentEnd. The listener should keep mapping decoded timestamps onto the movie timeline and still report the end of a segment.

Today onBuffer records the raw presentation time, then computes adjustedPosition as timeline.windowStart plus the timestamp minus timeline.sourceStart. It treats windowStart/windowEnd as movie-time bounds and sourceStart as the source offset. Past windowEnd, it pushes currentPosition to windowLength + windowStart so hasData() reports the end. Only buffers strictly after windowStart are forwarded. In TrackNavigator.selectSegment, windowStart/windowEnd now hold the clip (source) times, with a 5000 µs inset when not precise, and segmentStart/segmentEnd hold the movie times. The old reading would mix the two time bases.

I'll map with segmentStart + presentationTimeUs − windowStart. I'll compare against segmentEnd for the end and against segmentStart for forwarding, keeping the strict comparisons. The end case sets currentPosition to windowEnd + segmentStart. Whether that actually exceeds what hasData() checks still needs a look. A test should pin the comment's example: segmentStart 10,000,000, windowStart 2,000,000 and timestamp 3,000,000 forward 11,000,000. A timestamp equal to windowStart is dropped, and one mapping past segmentEnd triggers the end path. Other users of the old names, like FramePlayer and SeekController, probably need the same check.